The check-in ad dialog can crash when an ad's first button has a background style string that cannot be parsed as a color. The text color builder already tolerates bad style data by falling back, but the background builder does not. Malformed ad data from the server should never take down the dialog. The background should simply fall back to the default when either style is bad.

Right now buildButtonBackground returns null only when the ad, the first button, or either background style is missing. Once both styles are present, it calls ColorParser.parseArgbCsv inline while it configures each GradientDrawable. The method's own comment says parse failures are not caught there, unlike in buildButtonTextColor. So a malformed CSV string probably throws IllegalArgumentException straight out of the dialog setup. I want the two builders to behave the same way. That means catching the failure and returning null, which callers already treat as "no custom background", the same as a missing style.

I will parse both colors up front, inside one try, before I create any drawable. That way a bad pressed style after a good normal style still yields null, not a half-built StateListDrawable. Wrapping only the setColor calls would leave objects partly configured. I catch IllegalArgumentException specifically, which probably matches what parseArgbCsv throws and what buildButtonTextColor catches, though that is worth confirming. I log it with printStackTrace and return null. After that the drawable code uses the parsed ints, and the 20dp corners and the pressed-first ordering stay as they are. The comment needs updating to describe the new null case. A test should feed a malformed normal style, then a malformed pressed style, and expect null each time. It should also check that valid styles still produce a drawable with both states.